In the backup/restore screen, two local variables have names that no longer describe what they hold. One holds the full output of the `mount` command, but its name suggests it is about a dual SD card. The other holds the backup set chosen in the spinner, but it has a throwaway name. Both names make the USB detection and the backup-set lookup harder to read and maintain. They should be renamed to say what they contain, and the screen should behave exactly as it does now.

In the restore button's click handler, `dualsd` starts as an empty string. When `USB` is false, it is set to the result of `shellcmd.sysCmd("mount")` and then matched against the pattern `/dev/block/.* .*usb_storage` to find a mounted USB drive. Nothing in that code is about dual SD. The variable is simply the mount table, so I'll call it `mounts`. In the spinner's `onItemSelected`, `s2` is the selected item text with the "<Select Backup Set>" placeholder stripped out. It decides whether any controls get re-enabled, and it is appended to the CWM and TWRP backup paths under `MicroSDpath` and, for CWM, under `USBPath`. I'll call it `BackupSet`, since that is what the placeholder text calls it.

This is a pure rename, so I don't want to restructure anything. I'll leave the empty-string check, the `shellQuote` calls, the USB fallback, and the early `return` when the `ls` output is empty exactly as they are. The capitalised `BackupSet` is a little unusual for a Java local, but it reads the same as the UI label, and I'll keep the naming there and nowhere else.

Both variables are method locals, so nothing outside these two handlers can refer to them. I still need to catch every use inside each handler: the matcher call for `mounts`, and for `BackupSet` the equality check plus all three path concatenations. A missed use would either fail to compile or, worse, resolve to some other variable in scope. I'll check there is no field or other variable with the new names that could shadow them. A test only needs to confirm that behaviour is unchanged: USB detection from the mount output, and the backup set's contents being listed from the SD card and from the USB path.